Debug logging is switched on and off separately in each class, and almost every one of them has it hardwired to true. To quiet logs before a release, or to focus on one component, someone has to hunt through many files. Logging should be controllable from one central place, per component.

FeedbackRouteSession keeps a private static final DEBUG flag hardcoded to true, and the same pattern repeats across the activities, fragments, services, sessions and adapters. Most are true, and at least one adapter is false. The values are scattered, so nobody can see or change the overall logging picture in one spot, and a release build probably ships verbose logs unless every file gets edited.

I'll point each class's DEBUG at a named constant in a single DebugSettings class under the util package. For this session that is FEEDBACK_ROUTE_SESSION_DEBUG, and I need to import it. I'm keeping one constant per class rather than a single global switch, so individual components can stay noisy while others go quiet. The flags should still be compile-time constants so guarded log calls can still be dropped by the compiler. The flag stays private and the existing call sites don't change, so only the value's source moves. Each constant should keep its class's current default, including the adapter's false, and that still needs a check in DebugSettings. This is the kind of thing a build confirms; a behavioral test adds little.